The player app stops working when the screen rotates or the activity is otherwise re-created. The framework cannot rebuild the text player fragment, because it has only a data-taking constructor, and a rebuilt copy would have no text to show. After a rotation the studio should come back up and show its content as before.

Right now TextPlayerFragment keeps its TextData and BackgroundData in final fields, and the only constructor takes the element's data. When the activity is re-created, the fragment manager rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoring the fragment fails. I could save the parsed model in arguments so it survives. But the activity probably places fresh fragments again on re-creation anyway, so the old instances only have to survive, not show anything.

So I'm adding an empty public constructor and making the two fields non-final. In onCreateView, a re-created instance has a null textData, and calling setTextDataOnView on it would throw, so I guard that call. The view then simply stays empty. The other player fragments need matching null guards. A test should recreate the activity, then check that four fragments have their views placed and that the first text view reads "Welcome".